The property reference for the RMV distribution channel is bound to `BfIosState` and its underscore-prefixed `_rmvDistributionChannel`. The request fields are now plain-named properties on `TripSearchRequest`, so this reference should point at `TripSearchRequest.rmvDistributionChannel`. Reflective access and delegation then resolve to the right property.

Today `RmvDistributionChannelReference` passes `BfIosState::class.java`, the name "_rmvDistributionChannel" and the getter signature "get_rmvDistributionChannel()Ljava/lang/String;" to `MutablePropertyReference0Impl`. Its get and set cast the receiver to `BfIosState`. Sibling references are being moved to `TripSearchRequest`, and underscore prefixes are being dropped elsewhere too (bfAndroidEnd, cTFS, periodCombineDep). With those moves, this one would name a class and property that no longer match the receivers it is given. The cast would throw, and the metadata would describe the wrong owner.

I'll change the owner class, the property name and the JVM getter signature together, to `getRmvDistributionChannel()Ljava/lang/String;`. A partial rename would leave reflection metadata out of step with the real accessor. The type stays `String?`, so null is still accepted and non-String values still fail the cast. The KDoc mentions the receiver type, so it needs updating too. A test should bind to a `TripSearchRequest` and check that get and set go through to its field. It should also check that a different receiver throws `ClassCastException`.